Two operations on the knowledge core can crash with a NullPointerException. One is cache cleanup, when it is handed no element. The other is filtering a context's allowed and forbidden actions by prefix, when an action's element has no associated object. Both cases should be handled quietly: cleanup should do nothing, and such actions should be left out of the filtered result.

In `cleanMapOfElements`, the code goes straight to removing `delElmt` from the children of the group fetched by `getElementContextuel(origineUnlink)`, and then works on it further. A null argument probably fails somewhere along that path, so the simplest fix is to return early at the top. There is nothing to clean for a missing element. Guarding each later use one by one would be noisier and easy to get incomplete.

In the filtering loops over `lstNegActions` and the positive actions, the existing check handles a null `cElt`, but it then calls `startsWith(filter)` on `getAssociatedObject()` without a check. A contextual element with no associated object throws there. The comment already says that actions with no associated element are dropped whenever a filter is given. Treating a null associated object the same way keeps to that rule, so I add a null test in both the allowed and the forbidden branches. A test should show that a null passed to cleanup returns without error. It should also show that filtering drops an action whose element has a null associated object, while keeping actions whose object matches the prefix, such as "DOC" keeping "DOC_12".